The coupon-redeem error handler misbehaves in two ways. When the device is offline, the "network disconnect" case does not reach the error path as a clear network failure. It also swallows coroutine cancellation, so cancelled callers keep running. Offline should be reported as a plain network error, and cancellation should propagate normally.

Right now, when `NetworkUtils` reports no connection, `couponRedeemErrorHandler` logs phase 0 and then throws `HttpException(Response.error<Any>(-1, null))`. I believe Retrofit's `Response.error` rejects a null body and a code below 400. If so, this probably throws a different exception before any HttpException exists. The broad `catch (e: Throwable)` still turns it into an error BaseModel, but the logged exception is misleading. Throwing `UnknownHostException("Network disconnect")` instead matches what an offline request would really raise. It also can't collide with the 401 branch, which checks `e is HttpException`.

The same catch also traps `CancellationException`, which breaks structured concurrency: a cancelled scope gets an error model back instead of stopping. I'll rethrow it first thing in the catch block, before any logging or token handling. That is a deliberate exception to the "failures never propagate" comment, so that comment probably needs a look.

Tests should check that the offline path returns an error model with the network-disconnect message and that a cancelled call throws rather than returning a model.